The strategy update task has naming that breaks normal Java conventions and makes the code harder to read. The constructor takes a one-letter parameter `c` for the context. The local variables that hold the `timePeriod`, `showNumber` and `timeInterval` values parsed from the `advertSwitchDesktop` JSON start with capital letters, so they look like type names. The byte count in the stream-reading loop is named `i`. I want these renamed to clear lower-camel-case names that match what they hold. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now `StragetyUpdateTask` stores its `Context` from a constructor parameter named `c`. Inside the `advertSwitchDesktop` branch it reads three strings into locals called `TimePeriod`, `ShowNumber` and `TimeInterval`. Each is checked with `TextUtils.isEmpty` and then passed to `setValidHours`, `setLimitCount` and `setAdInterval`. For the interval, the value goes through `Float.valueOf` and is multiplied by 3600 * 1000. Further down, the read loop keeps the number of bytes read in `int i` and writes that many bytes from the 1024-byte buffer into the `ByteArrayOutputStream`. Nothing in this is wrong logically. The capitalised locals just read like class names, and `c` and `i` say nothing about what they hold.

I'll rename only within scope. The constructor parameter becomes `context`, so the assignment has to use `this.context = context`; without the `this.` qualifier it would assign the parameter to itself and leave the final field unset, which the compiler would reject. The JSON locals become `timePeriod`, `showNumber` and `timeInterval`, matching their JSON keys. The loop counter becomes `count`. I'm deliberately not touching the misspelled `stragety` / `AdStragety` names or the class name. Those are types and fields that other code probably refers to, and renaming them would turn a local cleanup into a wider change that needs its own review.

Every renamed identifier is a parameter or a method-local, so nothing outside this file depends on them, and I expect no other file to change. The JSON key strings, the empty checks, the parsing calls and the interval arithmetic all stay the same. A test only needs to confirm that behaviour is unchanged. Feeding a sample `advertSwitchDesktop` object should still enable the strategy, set the valid hours, set the limit count and convert the interval from hours to milliseconds. Reading a stream longer than one buffer should still collect every byte.